The header of the delivery order detail screen picks its texts and background colour by switching on raw numeric order states: 60, 30, 50 and 40. Nobody reading the code can tell which business state each number means without looking elsewhere. Those numbers may also drift from the status definitions the rest of the outbound-order code relies on. The detail header should be driven by the project's shared, named order-state definitions. Behaviour should stay exactly as it is today, including for states the switch does not handle.

In the method that fills the header, the switch on mDeliveryOrderEntity.getState() uses the bare literals 60, 30/50 and 40. State 60 sets the main colour and the "complete" notice texts. States 30 and 50 share a branch that checks Utils.isYes(getIsVerify()) to pick the "to settle" texts and then sets the main colour. State 40 does a similar verify check for the "settled" texts. The comment above the switch already notes that any other state leaves the previous texts and colour in place. The literals carry no meaning, so a reader has to guess that 30 is "to be settled" and 50 is "settle failed".

The outbound-order status package has a DelOrderStatusHelper holding named detail-state values. I will import it and swap each literal for its name. 60 becomes OUT_ORDER_DETAIL_COMPLETE, 30 becomes OUT_ORDER_DETAIL_TO_BE_SETTLE, 50 becomes OUT_ORDER_DETAIL_SETTLE_FAIL, and 40 becomes OUT_ORDER_DETAIL_SETTLE. A Java switch case label needs a compile-time constant. I still need to confirm these fields are static final primitives, or compatible with the type getState() returns, with initialisers fixed at compile time. I also need to confirm they really equal 60, 30, 50 and 40. If any differs, the header would quietly show the wrong state.

I am leaving the branch bodies, the fall-through from 30 into 50, and the missing default untouched. The stale-text behaviour for unhandled states stays as it is, since this is only a readability change. A test should check, for each of the four states, both with verify set to yes and not yes, that mStatus0, mStatus1 and the title background match what they show now.